In the paged list screens and their network listeners, the parameter carrying a page or a raw reply is named paramBaseEntity. The name is misleading: the value is a PagedListResponse or a JSON string, not a base entity. Rename it so each handler reads plainly.

In FavoriteActivity, onFavoritesLoaded takes a PagedListResponse called paramBaseEntity. It passes it to applyPage, branches on loadState to finish the refresh or load-more, and appends getFavoriteList() to favorites. The name suggests a base entity type, which this value is not, and the same name turns up in the other list activities and in the Volley listeners. In those listeners it names a String body, so one name stands for two different kinds of value. Calling it response fits both: the parsed page in the activities and the raw reply in onResponse.

This is a pure rename, so behaviour must not change. applyPage still runs before the loadState check, and items are still appended rather than replaced. The rename has to cover every use inside each method; the compiler catches any reference that is missed. It should be applied the same way across FollowingActivity, FollowersActivity, GreetActivity, LikeActivity and the listeners. No new test is needed. Existing tests for appending pages and finishing refresh or load-more should pass unchanged.